The list of lockable apps is built inside the background loading service's intent handler. It comes from querying launcher activities and leaving out this app's own lock package and system settings. Other parts of the app need that same filtered list but cannot get it without copying the query and the exclusions. We want one reusable way to get the launcher package list with the same exclusions, so every caller agrees on which apps count.

Right now onHandleIntent reads the "lock_is_init_db" flag and then builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER. It passes that to packageManager.queryIntentActivities and walks the ResolveInfo results. It collects each activityInfo.packageName unless that name is "junk.cleaner.junthree.applock" or "com.android.settings". The resulting packageName list drives both the first-run path and the reconcile path. Because all of this sits inline in the handler, nothing else can reuse the filtering rule.

I'll pull that block into a public static method that takes a PackageManager and returns the list. Making it static with the PackageManager passed in means callers don't need an instance of the service, which is an IntentService. It also keeps the method free of the lockManager and packageManager fields the service manages itself. The handler then calls the method with its own packageManager, so its behaviour stays the same. The order of packages and the exclusions don't change. Duplicates also stay: a package with several launcher activities still appears more than once, just as before. I'm deliberately not changing that here, though callers should be aware of it. I'll move the comment about the excluded packages into the method's Javadoc.

The other files that want this list probably get switched over to the new method, and each of those call sites still needs a look. A test should give it a mocked PackageManager whose results include the lock package, com.android.settings and ordinary packages. It should then check that only the ordinary ones come back, in query order.